Several test helpers each carry their own copy of the sequence that logs a camera in on the simulated camera and marks its bean online. The same goes for the wait-until-condition loop. These copies drift and are tedious to maintain. One shared way to bring a camera online in tests is wanted.

Today SettingsSim, ConfigSim and MediaTestSupport each start PPPP for the device with "admin" and the password, idle 300 ms, log in, idle 300 ms again and set the online state to 10. The only differences are where the DID and password come from. I want this in NativeSim, which already holds the shared idle helper. The new static method takes a CameraBean and reads the device ID and password from the bean itself, with getStrDeviceID and getPwd. That way each caller keeps its own way of building the bean and simply passes it through. This fits better than a (did, pwd) signature because ConfigSim and MediaTestSupport already build their beans with extra fields. Returning the bean keeps the callers to one line.

In the same spirit, MediaTestSupport and PlayAudioMediaTest each carry a waitFor loop. Those should call the shared NativeSim.waitFor. It has to return a boolean, because PlayAudioMediaTest asserts on the result. Each caller then drops its local loop, and PlayAudioMediaTest its BooleanSupplier import.

The existing media, config and settings tests are the check. They should still see the camera online, just as they did before.